In the video player screen, pressing the play control does nothing useful. It should behave like the full-screen control and a tap on the video area, dismissing the overlay and returning to playback. The episode list adapter also needs to work with the project's shared switch callback, replacing its own focus-last listener.

In BaseVideoViewActivity, onClick treats action_full_id and layoutVideoView the same way. It builds a KeyEvent with ACTION_UP and KEYCODE_0 and passes it to tvControllerCover.onBackKeyEvent. action_play_id has no case of its own, so a click on it falls outside that branch. The simplest fix is to add it as a fall-through case beside the other two, so that all three share one path to the controller cover. A separate handler would only copy that path.

The episodes adapter is created with an anonymous ListEpisodesAdapter.OnFocusLastListener whose onFocusLast body is empty. The adapter's constructor is probably being changed elsewhere to take com.calvemex.android.callback.SwitchCallBack instead. So I build the adapter with an empty switchCallBack(boolean isOpen), which matches how the old listener did nothing. I still need to check that ListEpisodesAdapter's constructor now takes that type and that no other callers pass the old listener. A test should check that clicking action_play_id reaches onBackKeyEvent just as action_full_id does.